The session state publisher and the session types it works with have one-letter names: the context class `d`, its type enum `e`, the script resource `k`, and publisher methods `a`, `b`, `c` and `f`. Two `a` overloads publish media events, and nothing in the names says what `b`, `c` or `f` do. That makes the OM session code hard to read, review and change safely. The publisher, its context and the methods it exposes should have descriptive names, and the classes and callers that use them should be updated. Behaviour must not change.

Right now `SessionStatePublisher` keeps a `d` context, which holds the web view, the OMID script content, a list of `k` verification resources and an `e` context type. For a native context with no live web view, `getWebView` builds a WebView, evaluates the OMID script, and injects a script tag for each resource. The public methods work, but their names say nothing. The doc comments are the only hint that `a(String)` and `a(String, JSONObject)` publish media events, `c` finishes the session, `b` releases the web view and `f` resets the published ad view. The names are the whole problem, so this is purely a readability rename.

I'm renaming in place instead of adding descriptive aliases that forward to the old methods. Aliases would leave both sets of names live, and callers could keep using the opaque ones. The session classes are being renamed together: `d` becomes `AdSessionContext`, `e` becomes `AdSessionContextType`, `k` becomes `VerificationScriptResource`, and `l` becomes `AdSessionImpl` with a `publisher` field. So the publisher should follow the same scheme: `publishMediaEvent` for both overloads, `publishFinish`, `releaseWebView` and `resetAdView`. The package `a.c.a.a.a.d` keeps its name, so only the imports change.

The strings sent to the script bridge have to stay exactly as they are. `"publishMediaEvent"` and `"finishSession"` are JavaScript method names, not Java identifiers, and the argument arrays must not change either. The native branch still compares against the NATIVE constant, and `releaseWebView` still clears both the weak reference and `nativeWebView`. Every caller of the old `a`, `b`, `c` and `f` on this publisher has to move to the new names. `AdSessionImpl` now reaches it through `publisher` instead of `e_2`. Other users, such as the tracker or registry code, still need a look. The single-letter method names `a` and `b` also occur on the session class itself, so a blind text search could catch the wrong receiver.

A test should check that each renamed method sends the same bridge method name and arguments as before, including both media-event overloads. It should also check that `getWebView` with a NATIVE context and no web view creates one and injects one script per verification resource. Finally, it should confirm that after `releaseWebView`, a native context gets a fresh web view.